Calling startService on the location service while it is already running does nothing, so callers cannot get a fresh location fix. Each start request should trigger a new fix. Stopping the service should also fully release the location client instead of leaving it alive.

At the moment the location client is created and configured in onCreate, which also calls startLocation. That happens only once per service lifetime. A later startService call reaches onStartCommand only, and that method just returns START_NOT_STICKY, so a caller who wants an updated position gets nothing. The comment in onCreate even documents this behaviour. In onDestroy the listener is unregistered and stopLocation is called, but the client itself is never destroyed, so it probably keeps resources after the service is gone.

My fix is to have onStartCommand call stopLocation and then startLocation on the existing client, which forces a new request without rebuilding the client or its options. onDestroy gets a call to locationClient.onDestroy after stopLocation, and I reword the onCreate comment to match. On first creation, onCreate starts location and onStartCommand then restarts it immediately. That is a redundant but probably harmless double request, and I still need to check it. A test should confirm that every startService produces a new callback to the manager's listener.